The mention watcher for doctor tagging stores and launches its debounced search coroutine through unclear short-named helpers. The type of the `job` field, the cancel call and the launch call with its trailing numeric flag all hide what the code does. The coroutine code should use the standard kotlinx.coroutines names so a reader can see that the pending search is cancelled and a new one started, with behaviour unchanged.

Today `afterTextChanged` takes the text and, inside a synchronized block, reads `this.job` as an `r0_2`, calls `g(null)` on it if it is non-null, clears the field, and then assigns the result of `C1.c_2.o(C_2.a(Q_2.a), null, null, new TagTextWatcherPost(null, input, this), 3)` to it. The field itself is typed `E0_2`. The cancel-before-launch debounce is right; the problem is that none of these names tell a reader what they are. I read `C_2.a(Q_2.a)` as building a scope on the default dispatcher, `o(..., 3)` as `launch` with the context and start arguments left at their defaults, and `g(null)` as `cancel(null)`. So I am typing the field and the local as `Job` and calling `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That call passes the defaults explicitly and does not use the synthetic defaults overload.

The other launch sites that use the same pattern, such as the following-topics handler and the like-article handler, get the same rewrite so the codebase stays consistent. The synchronized block and the null-clearing stay as they are. Probably `TagTextWatcherPost` reads `job`, so its expectations of the field type need a look. A test should type quickly and check that only the last query reaches the listener, and that earlier jobs are cancelled.